The activity classes spell out every AppCompat and Volley type by its fully qualified name wherever it is used. That includes the superclass declaration and each request setup in the profile fetch, the profile update and logout. These long dotted names make the request code hard to read and hard to compare across screens, and they differ from the short imported names used elsewhere in the same files. The wanted result is that these screens use ordinary imports and short type names, with no change at all to what they do at runtime.

ProfileActivity currently extends android.support.v7.app.AppCompatActivity, written out in full in the class header. Each of its three network calls builds its request with the same fully qualified types: com.android.volley.toolbox.StringRequest, com.android.volley.RequestQueue, com.android.volley.toolbox.Volley and com.android.volley.DefaultRetryPolicy. The three calls are the profile fetch to "/profile", the update to "/profileUpdate" and the logout to "/logout". Every one of them creates a new queue with Volley.newRequestQueue(this), sets a retry policy of 120000 ms with 0 retries and a multiplier of 1.0F, and adds the request to the queue. Nothing is wrong with how these calls behave. The problem is only that the long names crowd each line and hide the part that differs between calls, which is the request subclass, the URL and the listeners.

The fix is to add imports for AppCompatActivity and the four Volley types and then use the simple names. The other way would be to leave this file alone and only tidy new code. That would keep it out of step with PinActivity, MainActivity and HistorySMSActivity, which get the same treatment at the same time. I want the activities to look the same, so that the request blocks can be compared almost line for line.

I'll keep everything that affects behaviour exactly as it is. The declared type stays StringRequest, so the ProfileRequest, ProfileDataRequest and ProfileUsernameRequest subclasses are assigned to the same static type as before. The method argument 1, the URLs, the listener and error-listener classes, the DefaultRetryPolicy arguments (120000, 0, 1.0F) and the order of setRetryPolicy and add all stay unchanged. I'll also leave the one-queue-per-call pattern as it is. Sharing one queue would be a real change in behaviour and belongs in separate work.

The risk with adding imports is a clash of simple names. If the package already has its own class called StringRequest, RequestQueue, Volley, DefaultRetryPolicy or AppCompatActivity, the explicit single-type import takes priority for those simple names in this file. That could quietly change which class the name points to. I'll check the package for any such class before I switch over. I'll also put the new imports with the existing ones: the AppCompat import in the android.support block in alphabetical order, and the Volley imports as their own group between the android.widget and java.util imports. There may be other places in the file that still use a fully qualified name for these types, such as listener classes or other methods. Those still need a look so the file is consistent, and any I find should be shortened as well.

Nothing outside this file depends on the change, because imports and simple names are only a source-level convenience. The compiled class hierarchy and the method signatures come out the same. The matching edits in the other activities are independent, and each file has to carry its own imports.

No new test is really needed, since behaviour does not change. The main check is that the project compiles cleanly, with no ambiguous-name errors and no unused imports left behind. If request tests exist, they should still see the same endpoints, the same timeout, zero retries and the same listener wiring after the change. A quick manual run of opening the profile, saving it and logging out should show the progress dialog and the same responses as before.